When a user closes a Play Games request during GoogleGames login, either the server access prompt or the sign-in prompt, the SDK should not crash. The login should end with a normal failure result (4010), so games can handle the cancellation cleanly.

In both failure branches, the server-auth-code path that resumes a continuation and the path that calls `callback`, I currently cast `task.exception` to `ApiException` with a hard `as`. That assumes every failed task carries an `ApiException`. When the user dismisses the Play Games dialog, the task probably fails with a different exception type, or with none at all. The cast then throws `ClassCastException` or an NPE before `cont.resume(null)` or `callback(null)` runs. The app crashes, or the caller is never resumed.

I am switching to a safe cast, `as? ApiException`, and logging `e?.statusCode`. The status code then shows as null when it is unavailable, and the null result still reaches the caller. I considered catching the exception instead, but the code only reads the status code for logging, so a safe cast is enough.

The test needs to cover both cases. One is a user who is already authenticated and only gets the server-access prompt. The other is a user who sees the sign-in prompt. Both should end up with login code 4010. The test fakes need cancel support for this.